The view-binding classes look up child views through several differently named helpers. Some call BadgeUtil.findView, some call BadgeUtil.findViewById, and ActivityStoryBinding uses ViewFinder.findChildViewById. All of them do the same job: find a child by id under the root, or return null. Having three names makes the bindings inconsistent and harder to maintain, and it keeps an extra helper around for no reason. I want every binding to use one shared lookup with one name. Binding behaviour must not change: same lookup order, same null checks, and the same view reported as missing.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to an R.id value, looks up the view under rootView, and breaks out if the result is null. The code after the block then reports whichever id was set last. In ActivityAboutMeBinding this covers the btv fields from btvAge through btvSmoking, then llIntroduce and tvIntroduce, all fetched with BadgeUtil.findView. The lookup is written differently elsewhere: FragmentPrivatePhotoBinding and ActivityAdvancedFilterBinding call findView, CardEmptyBinding and ItemFunctionDialogBinding call findViewById, and ActivityStoryBinding imports views.ViewFinder and casts the result of its findChildViewById.

Nothing here is broken in the sense of a crash. The problem is drift. One operation has three spellings across two classes, so anyone reading or changing a binding has to check which helper it uses and whether they behave the same. I'm picking findChildViewById on BadgeUtil as the single name. It is the most descriptive of the three, since it says the search is scoped to the children of the root. It is also the name the story binding already uses, which keeps that file's edit to a swap of the import and the qualifier. Renaming everything to findView would also unify the code, but it is the vaguer name and would still leave ActivityStoryBinding as the odd one out.

Typing is the part I need to watch. Most call sites, including every one in ActivityAboutMeBinding, assign the result directly to a BeautyTextView, LinearLayoutCompat or AppCompatTextView with no cast. So BadgeUtil.findChildViewById has to be generic over the View subtype, inferring T from the assignment target, the way findView and findViewById presumably are now. ActivityStoryBinding and ItemFunctionDialogBinding keep their explicit casts. Those casts are redundant once the method is generic, but they are harmless, so I'll leave them and keep the edit narrow. I still need to confirm that BadgeUtil declares findChildViewById with that generic signature, and that it searches the same way the old helpers did. If one helper searched only direct children and another searched recursively, unifying them could quietly change which view a binding finds.

The null contract has to stay exactly as it is. Every call site relies on a null return to break out of missingId, so the unified method must return null, not throw, when the id is absent. The order of the lookups and the id assignment before each one stay untouched. That preserves which view gets reported when several are missing, which the comments in these classes explicitly rely on.

Other files need work too. ActivityStoryBinding's import changes from views.ViewFinder to app.media.BadgeUtil. Every other binding in the project that still calls findView, findViewById or ViewFinder needs a look. After that I can probably remove or deprecate the old BadgeUtil methods and the ViewFinder class, provided nothing outside the bindings still uses them. I'll search for remaining callers before deleting anything.

For tests, I want each affected binding's bind to succeed on a fully populated layout and return non-null fields of the right type. I also want a check that when a view is missing, the reported id is the first missing one in declaration order. Removing, say, btvEyes and btvSmoking from the about-me layout should report btvEyes. A small unit test on findChildViewById itself should confirm it returns null for an unknown id and the matching child otherwise.